Every call into the request API is wrapped in an explicit (RequestAPI) cast on HttpManager.getInstance().getRequest(RequestAPI.class). The casts clutter long call chains across many screens and hide the real call. These call sites should read cleanly, with behaviour unchanged.

In this activity, the class-list request in the subscriber setup and the drawer request in initDrawerLayout both cast the result of getRequest(RequestAPI.class) to RequestAPI before calling getClassList or classesInformation. The cast also forces an extra pair of parentheses that splits awkwardly across lines. The class argument already names the wanted type, so getRequest probably returns the matching type generically, or will once HttpManager is updated. That signature still needs a look, because the casts can only go if it returns that type.

I drop the casts at the call sites rather than adding a typed helper per API. The same pattern repeats in ClassSearchActivity, CorrectingControlFragment, LessonDetailActivity, CheckVersionUtil and several activities that assign the result to a local RequestAPI, so all of them need the same edit. The request arguments and subscribers stay as they are. The build compiling without the casts is the main check, along with the class list and drawer still loading as before.